The conf-info storage test is flaky. It checks "the last request the proxy saw", but the app sends its own start-up request through the same proxy. That request can arrive before, after or during the test's fetch. When it does, the test inspects the wrong URI and headers, or it compares request counts that include traffic that isn't its own. The test should look only at the requests made by the fetch under test. It should still verify the path, the native flag, the cookie, cache and user-agent headers, and the fallback on an empty body. That way it passes or fails for real reasons.

Right now `fetch()` calls `confInfoUpdateStorage` with a null host, so the request probably goes to the default domain. The app's own start-up traffic most likely goes to that same domain. The proxy handler appends to `uris` and `headers` from the server thread. The test then reads the last entry of each list and treats it as its own request. In the second half it records `uris.size()` and expects the size to grow. Any stray request breaks both of these. It can be the last entry when the asserts run. It can also make the size grow even if the test's own fetch never reached the proxy. There is also a smaller race. The two `add` calls are separate, so a reader on the test thread can catch the lists with different lengths, and the URI and header at the same index may then not belong to the same request.

I could clear the lists before each fetch or try to wait for the start-up request to finish. Neither removes the race, because I can't know when that request lands. What does work is a dedicated house host that nothing else uses. I pass it as the host argument and then pick out requests by URI prefix. Since the proxy sees the full URI, a prefix match identifies the test's own requests no matter what else passes through. I'll add a `lastIndexOf(host)` helper that scans from the end. I'll make it synchronized on the test instance and put the two `add` calls in the handler inside a `synchronized (this)` block. That keeps a URI and its headers at the same index whenever the helper reads them.

The assertions change to match. The path check expects the new host followed by the conf/info path. The cookie, cache-control and user-agent checks read the headers at the matched index. For the empty-body round, I record the last matching index before the fetch and require a later matching index afterwards. That proves this fetch really reached the proxy. The stored domain should still be the one from the first response, which confirms an empty body doesn't overwrite the stored config.

If no request ever matches, the helper returns -1 and the following `get` throws. That makes the test fail loudly instead of quietly checking someone else's request, which is the behaviour I want.